The fragments built on RefreshAndLoadFragment, including the supplier picker, no longer line up with the base class. Each one names the same lifecycle and paging hooks differently: initArguments, loadSuppliers, showSuppliers, isAutoRefresh, selectSupplier, and a refreshData call on the adapter. Its @Override methods are probably no longer called, or no longer compile. The supplier screen has to behave as before. It sets its title, reads the first-select flag, loads suppliers once a city is known, retries from page 1, and stores the chosen supplier, all through the base class's shared hooks.

SwitchSupplierFragment spreads its setup across two hooks. initArguments sets the toolbar title and reads first_select_supplier from the arguments. initViews(Bundle) creates the SwitchClientAdapter and sets the "getting location" label. Paging goes through loadSuppliers, which requests nothing while cityCode is null. It calls SupplierApi.getSupplierList and passes results to showSuppliers. Retry always calls loadSuppliers(1, false). When the location or service-city event sets cityCode, the fragment calls adapter.refreshData and then reloads page 1. Item clicks go to selectSupplier, and isAutoRefresh returns true.

All of these carry @Override, so they must match the base class exactly. The sibling fragments are moving to one vocabulary: initViews() with no argument, loadData(Bundle), loadPage, setPageData, onItemClick, isRefreshable, plus mPageIndex and mDataList. This file has to follow. I could keep the old names as thin wrappers that forward to the new ones, but that keeps two names for one hook. It also leaves stale @Override markers that would fail to compile against the renamed base class, so I rename in place.

The mapping needs care because "initViews" changes meaning. The argument-reading work moves into the new no-argument initViews. The adapter creation moves into loadData(Bundle). The comment there says the adapter exists only after initViews. I need to check that this still describes the base class's order now that the adapter is built in loadData. The adapter call becomes notifyDataSetChanged, the standard RecyclerView method. Whether the old refreshData did anything beyond that still needs a look in the adapter before I drop it. The null-cityCode guard and the page-1 retry stay as they are. The failure branch still only changes the label and leaves cityCode and the list alone.

Beyond this file, I still need to confirm the base class declares exactly these signatures, such as loadPage(int, boolean) and setPageData(page, callback, list). Every other subclass also has to compile against them. A test should pin down several things. The title and firstSelect are set before the adapter is created. No request goes out until a location or service-city event supplies cityCode. Retry asks for page 1. A click stores the selected supplier's id and Rongyun id.